When the movie feed downloads fine but one of its entries is malformed, for example missing its "Title" or "URL" field, the user is told nothing. The error only reaches Main silently. A broken entry should be handled exactly like an unreadable feed: the user gets the notice, the problem is logged, and the download is dropped.

Right now `getMovies` wraps only `NotificationParser.read(url)` in the try block. Its catch logs "movie feed: …" through `SysUtil.log`, posts the user notice via `Main.test.runOnUiThread`, and rethrows. The loop that calls `getJSONObject(i)` and `getString("Title")` / `getString("URL")` sits after that block. So a `JSONException` from a bad entry skips both the log and the notice and goes straight to the caller. The simplest fix is to declare the list up front and move the loop inside the same try, so one handler covers both failure points. I prefer that to a second, duplicated catch around the loop. I am also not switching to `optString`, because that would quietly accept movies with empty fields.

Because the exception is still rethrown, any movies parsed before the bad entry are thrown away, which fits "drop the download". Exceptions that are not `JSONException` are still not caught here. A test should feed an array with one entry missing "URL" and check that the notice is posted, the log line is written, and `JSONException` propagates. Separately, Main's `onResume` needs an `adView != null` guard because the no-connection layout has no banner, and the retry test has to exercise that resume path.